The items list adapter and the Muzei collection-picker code read rows as an unclear `O1.g_2` type with cryptic `h`/`i` fields. That makes it hard to see what a row holds. Each row is just a (label, value) or (collection, checked) pair, and the code should say so in a readable, standard form. Binding, click and dialog behaviour should stay the same.

Right now `onBindViewHolder` casts each entry of `items` to `O1.g_2`. It checks whether the `h` field is an `Integer`: if so, it uses it as a string resource for the label, and otherwise it shows `String.valueOf(h)`. The value text comes from `i`. The row object is then handed to `onItemClick`. Those field names hide the meaning, and the comment on `items` has to explain that a row is "label and value". I'll switch to `kotlin.Pair`, reading `getFirst()` for the label and `getSecond()` for the value. The Integer-versus-string branch stays exactly as it is.

This only works if every producer of these lists builds `Pair` instances too. Otherwise the cast fails at bind time. So the callbacks that build and read rows, `MuzeiSettingsClickListener`, `CollectionChoiceListener`, `MuzeiDialogLambda` and `Transformer`, need the same switch. The other code that fills the adapter still needs a look. A test should bind one row with an Integer label and one with a String label, check both texts, and confirm that a tap passes the same Pair to the click function.